The component factories that build ErrorReportingHandler and its sibling handlers go through the service-locator types pew and pfe, whose names and method names (setBoundsViewOutlineProvider) do not say what they do. Anyone reading the wiring cannot tell that it is ordinary Koin dependency resolution. The factories should read as plain Koin code, with the same dependencies resolved in the same order and the same result.

Today ComponentFactory17 casts its first argument to pfe and its second to pew. It checks both with nii.setBoundsViewOutlineProvider(…, ""), then builds an ErrorReportingHandler. It does this by calling serviceLocator2.setBoundsViewOutlineProvider with the class key from niw.getAbbrMonthDayFormat and two nulls, first for RequestManager and then for SettingsStore2. The shape of these calls (a class key, a qualifier and a parameters slot) and the Function2 lambda shape match Koin's definition signature. So pfe is probably Scope, pew is probably ParametersHolder, and the lookup is Scope.get. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype both casts, and switch the lookups to get. The nii and niw helpers stay as they are, because their roles are less clear and renaming them would widen the change.

Resolution order must stay RequestManager then SettingsStore2, matching the constructor comment. The nulls for qualifier and parameters stay. The sibling factories (4, 8, 16, 19 through 22) use the same pattern, so they get the same edit, and any other callers of pew/pfe still need a look. A test should check that each factory, given a Scope that holds the bindings, returns a new instance built from the resolved dependencies. It should also check that a wrong-typed lookup still fails with ClassCastException.